The protobuf message classes for the gaia.mint messages, GaiaMintCore among them, should build and run against the protobuf runtime the project ships with. Today they use nullness annotations and repeated-list helpers from `Internal` and `GeneratedMessage` that this runtime probably does not provide. Without these classes we cannot parse or build mint and credential messages. Parsing, builder mutation and `equals` should keep behaving exactly as they do now.

GaiaMintCore is marked with `@Internal.ProtoNonnullApi`, and `equals` tags its parameter with `@Internal.ProtoMethodAcceptsNullParameter`. When the parser meets field tag 168, or the packed form of `userId`, it creates the list with `newLongList()`. `ensureUserIdIsMutable` copies the list with `mutableCopy(userId_)`. The sibling messages carry the same annotations: GaiaMint, GaiaMintUserCredential with its int lists, MapperConfig, MapperEntry, PublicCertificate, InternalSigningKey and GaiaOAuthTokenInfo, though only GaiaMint and GaiaMintUserCredential also use the list helpers. The likely cause is that the protobuf runtime we compile against has neither those annotations nor those helpers, so every one of these classes needs the same treatment. The runtime still needs a look to confirm that `makeMutableCopy` and `emptyLongList`/`emptyIntList` are the inherited helpers it exposes.

I will drop the two annotations outright. They only document nullness, and `equals` already handles a null argument at runtime, so removing them changes no behaviour. For list creation I will use `makeMutableCopy(emptyLongList())` rather than adding a local helper. This gives a fresh mutable list, so the following `addLong` still works, and it keeps the code in step with the runtime API. The packed-run guard `input.getBytesUntilLimit() > 0` stays as it is, so a zero-length packed run still leaves the shared empty list in place.

Tests should cover parsing `userId` in both unpacked and packed form, including an empty packed run. They should check that builder adds after a copy do not alter the source message, and that `equals(null)` returns false.